In LanguageAdapter, several different locals are all named `locale1`. One is the entry pulled from `LanguageUtils.supportLocales` while building the default item list. Another is the same kind of entry in the loop filtered by a supplied set of supported languages. A third is the locale of an existing list item in the lookup that matches against a `locale` parameter. The lookup case is the most confusing, because `locale1` sits right next to `locale`. I want each variable named for what it holds so the file reads clearly. Behaviour must stay exactly the same.

The adapter walks `LanguageUtils.supportLocales` in two places and builds `LanguageItem` rows from it. In the first loop, every supported locale's language code is lowercased and the legacy codes are remapped, for example "iw" becomes "he". The loop then looks up a name string through `getIdentifier`. It adds a row at position `i + 1` only when that lookup returns a non-zero resource. The second loop does the same, but only for languages in a caller-supplied `supportLanguages` collection, and it positions rows by `items.size()`. A separate method iterates the current list and compares each item's non-null `l.locale` against a `locale` argument with `equals`. All three name their locale variable `locale1`.

The problem is readability, not function. `locale1` says nothing about where the value comes from. In the lookup method it is visually almost identical to the parameter `locale` it is compared against, so the `if (locale1.equals(locale))` check is easy to misread or to invert when editing later. A numeric suffix also hints at a `locale2` that does not exist.

I'll rename by role. Both loops over `supportLocales` get `supportLocale`, since that is literally what the value is. The variable in the lookup becomes `itemLocale`, which contrasts cleanly with the `locale` being searched for. I could use one name everywhere or inline `l.locale` directly. A uniform name would reintroduce the ambiguity in the comparison method, though. Inlining would work there, but keeping a named local is the smallest change and leaves the existing comments about `Locale.equals` reading naturally. I'm deliberately leaving `lan`, `lan1`, `packageName1` and the misspelled `resourcs` alone. Renaming those would widen the change beyond the locale confusion I'm fixing.

Every use of each variable has to change together within its own scope. In the first loop that covers the `getLanguage()` call, the `LogUtils.d` message argument and the `LanguageItem` constructor. In the second loop it covers the `contains` check, the `lan` derivation and the constructor. In the lookup it covers the assignment and the `equals` call. The log text itself, "add language : ", is a string literal and stays unchanged. The variables are local, so nothing outside these methods is affected. It is probably worth a quick search to confirm no other `locale1` remains in the file.

Since this is a pure rename, the test expectation is no change at all. The default list should still start with the follow-system row, followed by one row per supported locale that has a name string, with the same positions. The filtered builder should still yield rows positioned by insertion order. The locale lookup should still select the item whose locale is exactly equal, country and variant included. If existing tests cover the adapter, they should pass without edits. Otherwise, a compile plus a check of the built item positions and the selected item would pin this down.